On the login number keypad, ordinary keys sometimes show the special background meant for the right-hand key or the clear keys. This happens after the grid scrolls or redraws. Every key should always show the background that belongs to its own position, so the keypad looks consistent and is not misleading.

In getView the adapter reuses convertView and gets its LoginKeyBoardItemBinding back through DataBindingUtil.getBinding. It then sets the label and, only for position 3 and for positions 7 and 11, replaces the background with login_right_key_bord_selector or login_clear_key_bord_selector. There is no branch for any other position. A recycled view that last showed one of those special keys keeps its special drawable when it is reused for an ordinary key. The classic fix for view recycling is to set every visual property on every path. So I am adding an else branch that restores the normal background, bl_button, which is probably the one the item layout declares by default. That needs checking so fresh and recycled keys look the same.

I could skip recycling entirely, but that wastes inflation and does not fix the real flaw. A test should bind a view at position 3, rebind it at an ordinary position, and check that its background is the normal one.